The replenishing wallet screen no longer builds against the shared UI components. The new-amount dialog, the primary button, the error placeholder and the async image now use different parameter names, and other screens have already moved to them. The amount suggestion chips also pass their display text straight in as the amount, so a formatted label like one with a currency sign or spacing reaches the amount field as raw text. Bring the screen in line with the current component signatures and make chips enter a clean numeric amount while still showing the formatted label.

Today ReplenishingWalletScreen calls PaymentsNewAmountDialog with onConfirm and onDismiss, passes loading to the submit button, gives TemporaryProblem description, retryText and onRetryClick, and hands AppAsyncImage a model argument. The shared components now take onContinueClick/onCancelClick, isLoading, text/buttonText/onClick and url. PaymentsListScreen and the publish advert screen are being moved to the same names, so this screen has to follow. These are pure renames at the call sites. The dialog still only sends OnConfirmNewAmountDialog or OnCancelNewAmountDialog, and hiding it is still up to whoever owns isNewAmountDialogVisible. The button's enabled condition stays as amountError == null with non-empty amountInput. The retry still sends OnRefresh through the remembered lambda.

The chip issue is in AmountSection. Each entry of state.amountSuggestions is a plain String that serves as both the label and the payload of OnAmountChanged. The comment there admits the string goes through as-is, without the validation applied to typed input. I'd rather not strip formatting out of the label inside the composable, because that means parsing presentation text in the UI. Instead, each suggestion should carry both a display text and a numeric value. The chip shows suggestion.text and sends suggestion.value.toString() through OnAmountChanged. That way it takes the same path as typing, and I'll update the comment to say so. Whether OnAmountChanged really validates chip input the same way as typed input still needs a look in the view model. The suggestion type and whatever builds the list in the state have to change too. I also need to check how value.toString() renders: a Double would come out as something like "100.0", which might fail an integer-only input filter.

I'm also making AmountSuggestionChip internal instead of private, so previews or UI tests elsewhere in the module can render it on its own. Nothing about its look changes: 12dp corners, the secondary background, no shadow.

For tests, I'd pin down that tapping a chip sends OnAmountChanged with the numeric string and not the label. If the handler does validate, a suggestion over the allowed range should set amountError just as typed input does. The screen should also compile and render its error, loading and content branches with the renamed component parameters. And the dialog callbacks should still send only the confirm and cancel events.